When adding a host, the form accepts a submission where no server is picked. The server dropdown's "no selection" value is 0, not -1, so validation never flags it. The form should reject a missing server and show it as a required field, as it already does for language.

In the add-host validation, each dropdown is treated as empty when getCurrentValue() returns -1. For ddLanguage that is correct, but ddServer reports 0 when nothing is chosen. The ddServer check therefore never fires, no error is set on it, and the server is never added to errorList. The same mismatch probably appears elsewhere: the time zone, date format and time format dropdowns in the user-account form, and the close-reason dropdown in the query report, are getting the same treatment.

I could change ddServer's check to == 0. I prefer <= 0 because it rejects both a 0 placeholder and -1, and it matches the checks I am writing in the other forms. Language stays at -1. The comment needs to say which dropdowns use which sentinel. A test should confirm that submitting with no server marks ddServer in error and lists the server as a required field, and that choosing a real server clears that error.